The media model's accessor for blend settings is being renamed from getBlendInfo to getBlendParams, and the blend-mode picker still calls the old name, so it no longer builds against the updated model. The picker needs to read and write the blend type through the new accessor, with its behaviour unchanged, so that choosing, reverting and preselecting a blend mode keep working.

MixedModeFragment reaches the media's blend type in three places. The item click handler sets the chosen BlendType and pushes the media to editor.getEditorVideo().updateMedia. The dismiss path restores originalBlend when the user discards (not commit) and the value has changed. The setup loop scans blendTypes to find which entry matches the current type, so it can set originalBlend, currentBlend and the selected index. All three go through getBlendInfo(). Since the media class is moving that accessor to getBlendParams(), these calls have to follow. The object it returns still offers setBlendType and getBlendType, so only the accessor name changes here. I'll swap the name and keep the logic identical, including the null check on getBlendType that keeps the loop from running and leaves selected at 0.

I should still search the project for other getBlendInfo callers, since other screens or serializers probably use it as well. A test should check three things. Picking a blend updates the media's blend params. Discarding restores the original type. Opening the fragment with a null or unlisted blend type selects index 0 and leaves originalBlend and currentBlend unchanged.